The series-editing screen's date handling and validation code reads awkwardly. The date string for the picker is assembled with a verbose builder chain, and several checks are written as double negatives or compare a boolean against true, so a reader has to untangle them to see which case triggers which alert. I want these conditions and that string to read plainly, matching the cleanup going into the student-editing screen, with no change to what the user sees.

When the date picker fires, the handler builds a string of year, one-based month and day, joined by dashes without zero padding, through a StringBuilder chain. That string then goes to AndroidUtils.formateDateFromstring. Further down, validation rejects a name shorter than three characters by negating a "length >= 3" test. It also flags a missing start date by negating a comparison of getData_fim() with "". Finally, it checks data_de_inicio_posterior by comparing it to true. None of this is wrong in itself. It is just harder to read than it needs to be, and the student screen is getting the same treatment, where "param != false" becomes "param".

For the date, plain string concatenation gives exactly the same text. The month must keep its parentheses so that the +1 is added as a number before it is joined to the string. Otherwise the result would read like "2024-21" instead of "2024-3", and the yyyy-MM-dd parse depends on that unpadded form. For the name, "not length >= 3" is the same as "length < 3". For the end-date check, "not (x == "")" is the same as "x != """. I want this edit to be strictly behaviour-preserving, so I carry that operator form over unchanged. The fact that these are reference comparisons on strings is a separate question that still needs a look on its own. Dropping "== true" on a primitive boolean is an exact equivalent.

A test should pin the date string for a single-digit month and day, expecting "2024-3-5" for March 5th. It should also check that a two-character name still raises "Utilize um nome maior" while a three-character name does not. The start-after-end alert should still fire when the flag is set.